The project uses its own two- and three-argument callback interfaces (BinaryCallback, TernaryCallback) for composable restarts, content slots and effect blocks. Kotlin's ordinary function types cover the same cases. Because the custom types don't interoperate with plain lambdas, Kotlin callers can't pass a lambda directly, Java callers need casts to project-specific types, and the editor, panel and main screen code is harder to read and change. The goal is for these callbacks to be ordinary Kotlin/JVM two- and three-argument function types everywhere, with no change in runtime behaviour.

Today the restart and content classes in this file (LabelRestartLambda, ShowContentUpdate, ShowEditorUpdate) implement BinaryCallback, and each overrides invoke(Any?, Any?): Any?. ShowEditorUpdate also holds fields typed as BinaryCallback and TernaryCallback, and PlaylistEditorContent holds one typed as BinaryCallback. The invokes of LabelRestartLambda and ShowEditorUpdate just cast the composer and call back into PlaylistTextUtils with the stored arguments and `changed or 1`. The interfaces add no behaviour of their own. They are only named shapes of "two nullable args in, nullable out" and "three args in". That shape is exactly what (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? already give, and those compile to kotlin.jvm.functions.Function2 and Function3.

The cost comes at the edges. PlaylistTextUtils is Java, and its showPlaylistEditor signature and its launchedEffect calls cast to the custom types. MainScreen currently has to build its shortcut action with a BinaryCallback { ... } SAM constructor instead of a plain lambda. So I am switching the supertypes and field types to the function types directly. Java then takes Function2/Function3 in showPlaylistEditor, and the casts around EffectHost.launchedEffect and the DisposingFunction3 remembered value use those same types.

I considered keeping the interfaces and having them extend the function types. That would leave two names for one thing and still make Java casts pick one. A clean replacement is simpler. Each class's invoke already matches the function type's invoke signature, so `override fun invoke(composer: Any?, flags: Any?)` keeps compiling unchanged. ValueCallback is a separate single-argument type, and I am leaving it alone here so the change stays limited to the two- and three-argument shapes.

The main risk is partial migration. Every producer and consumer has to agree on the types. That includes EffectHost.launchedEffect's parameter and the coroutine classes such as RadioCoroutine and ToggleSuspend that are stored as remembered values and cast to Function2. It also includes DisposingFunction3, ShoutcastPanel.show's onChange, ToggleContent and MainScreen's PlayerScreen/home/onStationPlay. If one of those still implements the old interface, the Java cast throws ClassCastException at runtime rather than failing at compile time, so I need to check every place that casts remembered values. Nullable parameters like onChange become ((Any?, Any?, Any?) -> Any?)?. Once nothing references BinaryCallback and TernaryCallback, the interfaces can probably be deleted, but I still need to search the rest of the project first.

For tests, I want to pin down that showPlaylistEditor still composes and restarts correctly. Invoking a ShowEditorUpdate or LabelRestartLambda should call the corresponding PlaylistTextUtils function with `changed or 1`. The launched effects should accept the remembered blocks without a cast failure, and they should still restart when edit mode or the selected source's editability changes. A plain Kotlin lambda passed as onShortcut or onStationClick should be invoked as before.